Several variable names in the login, activation and session code no longer match the values they hold. For example, the local that holds the saved PIN in the version-check login path is called `phone`. These misleading names make the flow hard to follow and invite mistakes, so the names should describe what is actually stored.

In `LoginCallback`, once `checker == 2` confirms the app is current, the code reads `activity.sessionManager.getPin()` into a local named `phone`. It passes that local to the login call along with email, password, id and `deviceId`. The value is the stored PIN, not a phone number. Anyone reading this without `Login.performLogin` beside it would assume a phone number is being sent. I only want to rename the local to `pin`. The argument order and the values passed stay exactly as they are, and the dialog behaviour on this path is untouched.

This belongs to a wider rename of misleading names across related classes, such as the swapped token/userId fields in `BrokerAdvertisements` and `userTypeId` really being the centre name. Those fixes are made alongside this one. Since the behaviour does not change, a test only needs to show that the login call still receives the stored PIN in the same position as before.